The search-ad setup still parses its remote configuration through our own wrapper types for JSON-like data, along with a home-grown non-null annotation and a collection helper. The rest of the app is moving to Gson's JSON tree types, so callers now hold Gson elements that this class cannot accept. It should take Gson input directly while keeping its current behaviour. The ad flag is set only by a scalar entry. Non-scalar post ids are skipped and duplicates are kept. An empty id list yields no pick. A missing or non-object config leaves ads off.

Today `SearchAdConfig` is built from an `ItemData`. When that is a map, it reads it as a `PayParamMap`. It sets `enabled` from `AD_ENABLE_KEY` only when that entry `isValue()`. It collects `POST_ID_LIST_KEY` entries into `postIds` only when the entry is a list, and adds each element that is a scalar. `pickRandomPostId` returns null when `CollectionUtils.isEmpty(postIds)`, so `nextInt` never sees zero. The `onConfigurationChanged` override carries an `@NonNull2` annotation, and its name does not say which framework it belongs to.

The need is consistency. Other view models and config holders are switching to `JsonElement`, `JsonArray` and `JsonObject`, so the data reaching this constructor will be a Gson element. I'm mapping the wrapper calls one to one. `isMap` becomes `isJsonObject`, `isValue` becomes `isJsonPrimitive`, `isList` becomes `isJsonArray`, and `getList` becomes `getAsJsonArray`. A direct swap keeps the existing comments true and keeps the parsing logic unchanged. The alternative is an adapter that converts Gson trees back into `ItemData`. That would keep a second data model alive just for this class, so I'm not doing it. Along the same lines, I'm replacing `@NonNull2` with the androidx `@NonNull` from the package the activity already draws its `@Nullable` annotation from. I'm also switching the emptiness check to `ListUtils.isEmpty`. I still need to confirm that it treats null and empty the same way the old helper did.

Edge cases need care because Gson's semantics may not match the wrapper's.
- A JSON null is a `JsonNull`, not a primitive. A null enable flag therefore keeps `enabled` false, and null list entries are skipped. That matches the intent of the comments.
- `getAsBoolean` on a string primitive parses it, and on a number it probably yields false. I should check whether the old wrapper coerced values the same way.
- `getAsString` on a numeric id gives its textual form, which is probably what the wrapper did too.
- The null check on the array after `getAsJsonArray` becomes redundant once `isJsonArray` has passed, but it does no harm.

Every caller that constructs `SearchAdConfig` has to pass a `JsonElement` now. Whatever reads the search-ad setting from the server config probably needs updating in step, and I need to trace those call sites. The imports of the old wrapper types and the old helper go away from this file entirely.

A test should build configs with Gson's parser and pin these cases down:
- A boolean `true` enables the config.
- An object or array under the enable key leaves it disabled.
- A non-object root, or null, leaves it disabled with no ids.
- A mixed id list keeps only primitives and preserves duplicates.
- An empty or missing list makes `pickRandomPostId` return null rather than throw.